When a page in the book store links to a site outside the store, following it should leave the store page in place. The link should open in an outside viewer with the address exactly as written, and no reader token added.

The store screen already decides what to do with each link before the web view loads it. A product-detail link, for example, sends a reader to the login activity. I need to check how the main activity handles a host other than HttpUtil.MARKET_ROOT. The concern is that it probably loads the address in the store's own web view, or adds the same token it adds to store addresses. Either way, another site would receive the reader's session value. The plan is to keep the token for store addresses only. Any other address goes out as a plain ACTION_VIEW intent.

The test opens the welcome screen with a reader name and secret and follows a link to another host that carries a query string. It checks three things. The web view's last loaded URL does not change. The next started activity has ACTION_VIEW. Its data string matches the link exactly, so nothing was appended to the existing query. The synchro activity test also gets a check that Back finishes without a save prompt when nothing was changed.